The settings screen has its own header, just a bold "设置" title, and no scan icon, so there is no way to open the scanner (ScannerActivity) from this tab. The header should be the same title-and-scan-icon header used elsewhere, so settings behaves consistently and scanning is reachable from here. It should still scroll away with the settings list.

Right now the first item of the settings LazyColumn is an inline Column holding one Text "设置". It uses settingTitle color, settingsTitleSize, ExtraBold weight and 12.dp padding. There is no icon and no click handling, so nothing on this screen leads to ScannerActivity. I want the header to include the scan icon that opens the scanner. Rather than adding an IconButton and launch logic inside this inline Column, I can pass the existing tabTitleIcon composable lambda straight in as item(content = tabTitleIcon). That keeps one header implementation instead of two that drift apart. It does require tabTitleIcon's type to fit LazyItemScope content, which I still need to check.

The header stays a plain list item, so it still scrolls away, and the membership card under showIapView still comes after it. Once the inline Text is gone, settingsTitleSize has no use here. I remove its import and the theme variable, but first I search for other users. Imports such as FontWeight and settingTitle probably still serve other parts of the file, so I leave them. A test should check three things: the header shows the title and the scan icon, tapping the icon starts ScannerActivity, and the header scrolls off with the list.